The method in IntersectionGnavStore that builds an intersection stores the new IntersectionGnavImpl in a local variable named ret and then returns it on the next line. That is extra noise in a simple factory method, and the same pattern appears elsewhere. Tidy it up without changing behaviour.

Right now the method converts the position's lat and lon from radians to degrees as floats. It then builds an IntersectionGnavImpl from recordId, the ident, country, the coordinates, the rnav and vfrpoint flags and identList, assigns it to ret, and returns ret straight away. Nothing reads or changes ret in between, so the local variable adds nothing. Returning the constructor call directly is the plainest form and matches what static analysers flag as an immediately returned variable.

Behaviour must stay exactly the same. The arguments, their order and the conversions are untouched, and only the temporary variable goes away. I'm making the same clean-up in AirspaceShapeCache, where a ShapeSet is built in toReturn and returned immediately. No new tests are strictly needed. Existing tests that read intersections should still pass, and a check that the returned object carries the converted degree values would confirm nothing moved.